On the profile screen, the friend count drops to zero whenever the OpenIM friend-list request fails, because the failure is treated as an empty list. A network or IM error should leave the previously shown count alone. The favorites count should also be loaded when the profile screen opens, alongside the friend count, so both figures show up right away.

Today `suspendGetFriendList` wraps `OpenIMFriendshipManager.getFriendList` in `suspendCoroutine`. Its `onError` logs the failure and then resumes with `emptyList()`. So `doLoadFriendCount` can't tell a real "no friends" from a failed call, and the code comment admits a failed IM call never reaches the onFailure branch. A transient IM error therefore overwrites a good friend count with zero. The fix belongs at the source. Resuming `onError` with an exception built from the code and error text makes the failure show up as a failure, and the existing onFailure branch in `doLoadFriendCount` keeps the count. I'd rather not add an empty-list check in `doLoadFriendCount`, because a genuinely empty friend list has to display zero. The callback still resumes exactly once, so the `suspendCoroutine` contract holds. I need the `resumeWithException` import, and the doc comment must now say the function throws. Any other caller of `suspendGetFriendList` that counted on a non-throwing result probably needs a look.

Separately, `init` should call `loadFavoriteCount()` next to `loadFriendCount()`, so the favorites count loads when the screen opens. I'm assuming that function already exists in this class. A test should check that an `onError` callback leaves the prior friend count in place, and that a successful empty list sets it to zero.